When the linkage callback runs, it hides the refresh layout and swaps the introduction fragment into the coordinated view. It does this by building an internal fragment transaction class directly and calling it through short, unclear method names. The code should use the public FragmentManager transaction API instead, so it stays readable and keeps working across AndroidX fragment library versions.

In its invoke path, LinkageCallback sets binding.refreshLayout to GONE and fetches owner.getChildFragmentManager(). It then builds a BackStackRecord by hand, calls f with R.id.LorviTorCoordinatedView and a new BelneBexIntroductionFragment, and finishes with c. BackStackRecord is an internal AndroidX class, so instantiating it directly ties this code to library internals. The one-letter names f and c say nothing about what happens. They are probably replace and commit, but that needs a check so I don't change behaviour by accident.

I'll switch to childFragmentManager.beginTransaction(), type the result as the public FragmentTransaction, and call replace with the same container and fragment, followed by commit. I keep commit rather than commitNow or commitAllowingStateLoss, because those would change timing or state-loss handling. The BackStackRecord import gives way to FragmentTransaction. Other call sites that construct BackStackRecord should probably get the same treatment. A test should confirm that BelneBexIntroductionFragment ends up in the coordinated view once the callback fires, and that the refresh layout is hidden.